Hovering over an item the player does not actually hold still produces a tooltip line in the client test harness, even though nothing should appear. The wanted outcome is that a hover on an item absent from the player's inventory produces no tooltip at all. The harness should then mirror the real client, and the name checks in the test stay honest.

In CorevnaTest, the tooltip check gives ali an iron chestplate and iron leggings and renames an iron helmet "Kara Miğfer". It then hovers each of the three and expects exactly three "[client] tooltip ..." lines. The names come from the corevna-dil pack, a custom name is kept, and the leggings keep their default name. Nothing pins down what a hover over an item the player lacks produces. The "hover" command in the harness, in files I still need to look at, probably builds a stack straight from the item id and prints its name whether or not the player holds it. So a hover over anything would yield a line.

I plan to make the hover command look the item up in the player's inventory and print nothing when it is missing. This is better than emitting an error line, because an item not held shows no tooltip in the real client. For the test, I append "ali hover minecraft:saddle", since ali never receives a saddle, and keep the expected list at the same three lines. Any extra output would then break the equality. I also extend the comment to state the rule.